In the user search screen, typing a new query while an earlier search request is still in flight can let the older response land after the new search has started. Results from the old query can then be mixed into or overwrite the new list, and its finish handling can disturb the current search state. Only responses for the query now being searched should affect the screen.

At present runSearch sets isSearching, stores the new query and resets page to 1. The page-loading method then signs a request and calls service.searchFenvifen with an ApiCallback. Nothing ties that callback to the search that issued it. Both success and onFinish act on shared fields when they run. onFinish reads the text field and may start a follow-up search or clear isSearching. So a slow response from an earlier query parses its JSON into the current list, and its onFinish runs logic meant for the latest request. Comparing the query string is tempting, but this.query may be set again to the same text, and page requests within one search share a query. A simple counter that runSearch increments is more reliable.

I'll capture the counter into a final local before signing the request. In both success and onFinish I'll return early when it no longer matches. In success the check must come after super.success so the base class still runs. Pagination within one search keeps the same id and is unaffected. A test should send query A, start query B before A's response arrives, then deliver A's success and onFinish. It should confirm the list shows only B's results and that isSearching and page follow B alone.